The SanalHalakaTest setup fails intermittently when the local web server's port is still held for a moment by another test run on the same machine. Setup should tolerate a briefly busy port and only fail if the port stays taken for a long time.

Right now setUp calls WebServer.start() once and assigns the result to server. If the port is still in use, start throws, probably a BindException, and the whole test errors out. The failure is not about the code under test. It is a race with another run that has not released the port yet. The assertion message I plan to use names 8089, but I should confirm in WebServer that this is the port it binds.

I'll retry start in a loop until server is non-null. I catch only BindException, so any other failure still surfaces at once. I sleep 100 ms between attempts and cap the total wait at 60 seconds from the first try. When the cap passes, assertTrue fails with a clear message instead of hanging. This relies on server being null at the start of each test, which a fresh test instance normally gives me. I also need to import java.net.BindException, and the test should already have assertTrue available. Nothing else in the setup changes, including the media info provider.